Right-clicking a mod mob with a cross should banish only that mob. Today the banish happens, but the cross's own item use then also runs and can banish a second mob within reach. One click should banish exactly one mob.

In MassPossessedBanishProcedure the entity-interaction handler calls attemptBanish and discards its result. The event is left uncancelled, so the game treats the interaction as one that did not act and goes on to run the cross's item use. That use probably looks for a nearby possessable mob on its own and banishes another one. The fix is to check attemptBanish's boolean. When it is true, I set the cancellation result to InteractionResult.SUCCESS and cancel the event, so the interaction is consumed and no item use follows. The other route would be to make the item use skip work after an interaction, which needs extra state and is more fragile. When attemptBanish returns false, for example because the mob is invulnerable to that cross, the event stays uncancelled, so item use still runs as before.

The test spawns two cobblestone mobs, one at 2.5 and one at -1.5, and holds a wooden cross. It does what the game does: interact, and call Actions.use only if the interaction did not succeed. It then checks that the target is removed, the other mob is not, and the cross's damage value is 10, which is one banish's worth of wear.